The proxy registrations for the compact street direction interfaces, INACompactStreetDirectionSummaryProxy and INACompactStreetDirectionProxy, declare a member count of 3 but supply an empty member table. The interface descriptions should be consistent, matching what the interfaces actually expose, so proxy metadata is not misleading.

In its static initializer, INACompactStreetDirectionSummaryProxy registers itself via InterfaceDesc.add with its GUID, a member count of 3 and an empty MemberDesc array. The count and the table disagree: three members are claimed, but no descriptors exist. INACompactStreetDirectionProxy registers the same way. I want the registration to say plainly that no members are described. So I am passing 0 and null, which other registrations probably already use for member-less interfaces. That lets me drop the MemberDesc import, which nothing else in the file needs.

I could fill in three real MemberDesc entries instead. But nothing here says what those members would be, and guessing at dispatch IDs or signatures is riskier than an honest empty descriptor. I still need to check how InterfaceDesc.add handles a null array with count 0, to be sure it does not dereference it. A test should load both proxy classes and confirm registration succeeds for each GUID with zero members.